The project's package layout is being reorganized. Vote-campaign screens are moving out of the `activity` package into a `campaign` package. The custom list and grid views are moving into their own subpackage under `view`. This vote player screen still imports the old locations, so it no longer compiles. It needs to point at the new locations, with no change in behaviour, so the build works again.

This activity links to `VotePlayerContentDetailActivity` through its old path under `activity.votecampaign`. It also imports `MyListView` directly from the `view` package. Both classes now live elsewhere: the detail activity sits under `campaign.votecampaign.voteplayercontentdetail`, and `MyListView` sits in a `view.MyListView` subpackage. The old imports no longer resolve.

I'll update the two imports to the new paths. I'll also add an explicit import for `VotePlayerContentAdapter` from `campaign.votecampaign.voteplayerdetail`. This file probably no longer shares a package with that adapter, so it can't pick it up implicitly. I could move `MyListView` back to avoid touching many files, but the reorganization is the goal. The other callers, including the generated-looking `_ViewBinding` classes and the activity using `MyGridView`, get the same one-line import fix.

Some things still need a look. This class's own package declaration and any manifest entries or layout XML that name `MyListView` by its full class name aren't updated by import changes, and a stale XML tag would fail only at inflation time. The check is that the project compiles and that the vote player screen and its list inflate and open the content detail activity as before.